The job test for buying from a collocation covers reaching the collocations that hold a product from its detail and buying one at once or putting it into the cart. It says nothing about the comments on a collocation. A signed-in designer should be able to open a collocation's comment list, pick a comment, and send a reply. That reply should be stored against the same collocation and addressed to the comment's author, and it should appear under that comment when the replies screen is opened again. Without a test, this flow can break unnoticed.

The test class describes Job 22 as reaching the collocations that hold a product from its detail, then buying one at once, either to the order confirmation or into the cart. The helpers at the bottom dispatch touch events into a list to tap a row. Nothing yet checks the social side of a collocation, where someone answers a comment. I want that in the same job, so I am extending both the class doc and the suite with one more test.

The setup needs a logged-in user who is not the comment's author. I plan to sign in as "1002" (设计师林) through StartApp.imUser and set ldap_uid and key_is_login in the SettingsManager. Then I seed the shop store's collocation_comments with a comment by user 1001 on collocation 1, dated later than the existing one. I am assuming store.json already holds one comment for that collocation, so the list should show two rows with ours first, as the newest. The date ordering is my guess at the list's sort, and the count of two depends on store.json, so both need a look before I trust the assertion. I open ActCollocationCommentList the way the system would, passing key_comment_collocation_id_value "1". The list sits inside a PullToRefreshListView, so I go through getRefreshableView, wait for an adapter, and unwrap the HeaderViewListAdapter to get the real rows.

I choose performItemClick over the touch helper here. The touch helper exists for the buy path, but a plain item click is enough to start the reply screen and does not depend on layout coordinates. The click uses position 1 because the header occupies 0. I take the started screen from StartApp.nextScreen, let it settle briefly, type "谢谢喜欢" into etContent and press btnSend.

The assertions should pin down what the server receives, not just what the UI shows. The stored reply must carry cid "1" and to_user_id "1001". That proves the reply is bound to the collocation and addressed to the author of the comment that was tapped. Next, I reopen CollocationReplyComments with the same extras as the first reply screen and check that it loads two rows, with the reply second. This shows the reply really comes back from the store under its comment rather than being echoed locally. The two-row count probably means the parent comment followed by its reply, but I should check how that screen builds its list.

Edge cases are mostly timing. Each network-backed step goes through runUntil with a generous limit rather than fixed sleeps, except the short settle after opening the reply screen. I reuse the store's find by info to locate the reply, since its id is assigned server side. No production code should need to change for this. If the test fails, it exposes a real gap in the comment-reply path, which is the point of adding it.